The collect screen is not wired up correctly. Its two injected views, the over-scroll layout and the recycler view, carry no view ids, so the binding cannot resolve them. When an incremental collect update succeeds, the list should reload all collects so the screen reflects current data.

In CollectActivity, overScrollLayout and recyclerView are annotated with a bare @BindView and no id. ButterKnife needs a resource id to find each view. Without one the binding probably fails to compile or leaves the fields null. I am giving them R.id.overscroll_layout and R.id.recyclerView. I still need to confirm that those ids exist in the activity's layout.

The other point is onCollecItncrementSuccess. It currently calls CollectManager.fetchIncrement with a CollectListCallback. That path probably no longer matches what CollectManager offers, as other managers are being renamed and reshaped alongside this. After a successful increment I want the screen to reload its full list from local data, so I am calling queryAllCollects with the same callback. onDataLoaded then receives the complete list rather than a delta. Whether queryAllCollects exists with that signature needs checking in CollectManager.

A test should confirm the views bind, and that after an increment success the list shows every collect.